The 大学真假查询 screen does not cope well when a check goes wrong. If the college check request fails, the user should see "加载失败，请检查网络" and the loading dialog should close, so the screen is never left stuck behind a spinner with no word of what happened. A check whose answer arrives after the user has left the screen should change nothing. Only the back key should close the screen; other keys, such as volume up, must leave it open. The same rules are wanted on the other list and report screens.

Today the tests for this screen cover only the happy paths: a name the server knows shows the college, and an unknown name shows the "没有查到这所学校" message. Nothing covers a failed request to /api/colleges/check, an answer that arrives after the activity is destroyed, or key handling. I suspect the failure callback does little more than log, so the dialog stays up. I also suspect the success callback writes into dataList whether or not the activity is still alive. And the key handling is probably broader than the back key. I still need to read the activity to confirm each of these before I fix it.

The fix belongs in the activity. The failure callback should dismiss the loading dialog and show the same toast text the other screens use. Every callback should first check whether the activity is finishing or destroyed, and return without effect if it is. Key handling should finish the activity only on KEYCODE_BACK and pass every other key on. I would rather guard inside the callbacks than try to cancel the Retrofit call in onDestroy. The guard covers answers already queued on the main thread, and it is the pattern the sibling screens (ScoreLine, FindUniversity, InspectionReport) are getting now, so the behaviour stays consistent.

The tests need to reach schoolInput, searchButton and dataList on the activity. Those fields may have to become package-visible if they are private now. The ReplacementServer's failing set is what makes a path fail, so setUp now keeps a reference to the server instead of throwing it away. The tests find the dialog through ShadowDialog.getLatestDialog(), so whatever dialog this screen shows must be a real Dialog for that lookup to work.

The tests should pin down three things. First, after a failed check the latest toast reads exactly "加载失败，请检查网络" and the dialog is no longer showing. Second, an activity that is set up, given "京华", clicked and then destroyed still has an empty dataList once the looper settles. Third, a volume-up key press does not finish the activity, while a back key press does.